The theme screen misbehaves in two ways. A grid cell that once showed a server theme keeps its download badge after it is reused for a theme already on the device, so downloaded themes look as if they still need downloading. And when a theme download fails, for example with no connection, the user should get a clear message saying they need to connect to the internet, and the screen should stay open rather than close as if a theme were picked. The theme cells' list adapter should also accept an empty list.

In CustomFragment's RecyclerGallaryAlbumAdapter, onBindViewHolder makes download_icon visible when the entry at that position starts with "http", but nothing hides it otherwise. Since holders are recycled, a cell bound first to a remote theme and then to a local one keeps the badge. The fix is to set the icon to GONE in the other branch. Making the layout hide it by default would not help, because a bound holder carries its last state. In the test I create one holder from the quotes grid's adapter, bind it to position 7, a server thumb, and then to position 5, a local one, checking the badge's visibility after each bind.

The failed-download path belongs to the same cleanup as the frame and background pickers. Those now toast and stay open when no file is stored. For themes, the wanted behaviour is an alert dialog reading "Connect to the internet to download this theme." with QuotesActivity not finishing. The theme download code still needs a look to make sure it notices the failure and does not go on to set HindiUtils.path or call finish. The new test stops the server before tapping the remote theme1 thumb, then checks that the latest dialog is showing, has that message, and that the activity is not finishing.

I also want QuoteAdapter to cope with an empty list. It probably reads the first element, or some such, when it is built or attached. The test only sets a QuoteAdapter on a fresh GridView with an empty ArrayList, so any exception there fails it. This needs the View and GridView imports.